The continuation classes for discipline submission and discipline-type loading are still typed against DisciplineRepository. That class no longer matches where these suspend calls live. They should point at the discipline-types source instead, so the suspend state machines stay consistent with the renamed repository layer and the code compiles.

DisciplineSaveContinuation holds the state for a suspended submitDiscipline call. It keeps a final owner and a mutable service field, both typed as DisciplineRepository, and its constructor takes a DisciplineRepository. The discipline operations now belong to DisciplineTypesSource. LoadFileContinuation is being retargeted the same way for fetchDisciplineTypes. That leaves this class's field and constructor types wrong. Both classes are in the same package, so no new import is needed.

I am only changing the types and the descriptive comment. The request, studentId, state and resumeValue fields stay as they are, and so does the super(delegate) call. Callers that construct this continuation, probably inside DisciplineTypesSource.submitDiscipline, need a look to confirm they pass the new owner type. Anything that reads service also needs checking. A test should suspend and resume submitDiscipline through the source and confirm the request and studentId survive the resumption.